The view lookups in TimePickerFragment's onCreateView, and in several activities, dialogs and adapters around the app, still wrap every findViewById call in an explicit cast to LinearLayout, Button, EditText and so on. Since findViewById became generic, these casts are redundant. They clutter the setup code, trigger lint and IDE warnings about unnecessary casts, and make the long lists of field assignments harder to read and keep up. The wanted outcome is that these lookups read as plain assignments with no redundant casts, while every field still gets the same view with the same behaviour.

In onCreateView the fragment inflates fragment_timepicker and then assigns a long run of fields from view.findViewById. These are the three layouts lytDate, lytTime and lytMain, the add and subtract buttons for day, hour, minute, month and year, btnOK, and the five EditText fields. Each call carries a cast that matches the field's declared type. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in SignupActivity, ViewSetAdapter, FilePickerActivity, DownloadDialog and PreviewActivity, and probably in other files too, so I want to clean it up the same way everywhere.

The fix is only to drop the cast and let inference do the work. I keep each call exactly as it is otherwise: the same receiver (view, row, v, the activity itself, or the action bar's custom view), the same id, and the same field. I don't want to change the declared field types or move to view binding. That would be a far larger change with its own risks, and it isn't needed just to get rid of warnings. Where a cast is still needed, for example holder = (ViewHolder) row.getTag() in ViewSetAdapter, it stays, because getTag is not generic.

The main risk is a cast that was doing real work. That would be a spot where the field is declared as a wider or different type than the cast, or where the result goes into an expression instead of a plain assignment. In TimePickerFragment every target is a field assignment, so inference picks the field's type. If a field were declared as View, inference would give View and the code would still compile. Later code that needs, say, Button methods would then fail to compile, which is the safe failure mode. Also, a wrong widget type in the layout still gives a ClassCastException at runtime, as before, since the compiler inserts the cast at the call site. I should also check that this module builds against an SDK level whose findViewById is generic.

There is no behaviour to pin down beyond that. A build with no errors, and a quick check that opening the time picker still wires its buttons and text fields, is enough.